When the welcome tour is recreated (rotation, process restore) while on its last page, the pages come back without their pictures and the start button can go missing, leaving the user stuck. A recreated tour should keep its current page and still offer the start button.

WelcomeFragment keeps its drawable id only in a field, set by the WelcomeFragment(int res) constructor. When the system recreates fragments it uses a no-argument constructor and restores arguments, so the field never comes back and the ImageView gets no image. Probably the same restore path is why the last page shows no start button. The fix is to keep res in the arguments Bundle and read it back in onCreateView. I also need a public no-argument constructor so the framework can instantiate the fragment at all. Another route would be saving res in onSaveInstanceState, but arguments are the standard place for construction data and survive recreation without extra code. I'll keep newInstance and the int constructor so callers don't change.

The test builds WelcomeActivity with Robolectric, moves the pager to item 3, recreates the activity, then checks that the new pager is still at item 3. It then waits until something clickable appears in the pager, which is the start button.